The account-login flow's main-thread result tasks carry generic names, LoginSuccessTask and LoginFailureTask. Other login paths in the SDK make those names ambiguous. They should be renamed so the names say they belong to the account (password) login. The callback and every other reference need to follow the new names.

LoginCallback handles the result of the password login. On success it posts a LoginSuccessTask to the main thread with the UserAccount. On failure it logs the code and message under the "SFSDK" tag, then posts a LoginFailureTask with the code and message. The behaviour is fine. The problem is the names: the fragment also has a channel login through fetchAccount that calls the listener directly. "LoginSuccessTask" does not say which flow it serves, and the account-specific naming elsewhere is being tidied in the same pass. I am renaming the classes, not merging them or turning them into lambdas, so the fields that each task reads off the callback stay as they are.

Beyond the two constructor calls here, RetryCallback holds and takes the failure task and needs the new type. The comments in LoginFragment that mention the success task should also change. Compiling is the main check. A test could still check that success and failure each post the matching renamed task.